When Android recreates a DynamicFragment after the process is killed or the configuration changes, the fragment loses its reference to the hosting DynamicActivity. The adapter setup and data loading then fail. A restored fragment should work the same as a freshly created one.

Today the `activity` field is set only through `newInstance(DynamicActivity)`. The comment there says it must be set before `onCreateView`, because `initView` hands it to the adapter and `loadData` reads its fields. When the system restores the fragment, it uses the no-arg constructor, and the field stays null. So `initView` and later `loadData` work on a null activity and probably crash.

The smallest fix is in `onCreateView`, before `initView`: if `activity` is null, cast `getActivity()` to `DynamicActivity`. A restored fragment is attached at that point, so `getActivity()` returns the host. The alternative is to stop holding the field and always call `getActivity()`, but that means touching every reader of `activity` across the class. Keeping the field with a fallback leaves the `newInstance` path unchanged.

The cast assumes the fragment is only ever hosted by `DynamicActivity`. That is worth checking. I'll reword the Javadoc so it explains the fallback. A test should recreate the fragment through a configuration change and check that the adapter and loading still get a non-null activity.